When the viewing room is opened with a meeting number that the agent has already created, it does not reliably join that meeting. If the video SDK is not logged in yet, the room logs in and then does nothing, so the customer never reaches the agent. If the SDK is already logged in, the room creates a brand-new meeting and ignores the number it was given. In both cases the room should enter the given meeting and never create an extra one. Otherwise the customer and the agent end up in different meetings, or the customer is left waiting.

ScreenSharingActivity has two ways into a meeting. The first is the login success handler. It clears MSG_LOGIN, sets the nickname, and calls createMeeting() only when roomId is 0. A roomId taken from the intent is left alone there. The second is the start path. If VideoSDKHelper reports no login, it posts MSG_LOGIN. Otherwise it calls createMeeting() straight away, without looking at roomId. The comment in the login handler says that a roomId from the intent must not lead to a new meeting. It says nothing about entering that room, and I think that missing case is the bug.

This gives two failures for a customer who arrives with an agent's roomId. If the SDK is not logged in, the activity logs in, skips creation because roomId is not 0, and never enters anything. If the SDK is already logged in, the start path creates a second meeting. The customer then sits in a meeting the agent knows nothing about.

The fix is to branch on roomId in both places. The start path keeps createMeeting() for roomId == 0 and calls enterMeeting(roomId, "") otherwise. In the login handler, a non-zero roomId leads to enterMeeting(roomId, ""). I could have moved the roomId decision into createMeeting() itself, but the name would then be misleading. Keeping the decision at the two call sites also leaves the existing create flow untouched.

The login handler needs care, because a login can succeed more than once, for example after a dropped session. Once the meeting has been entered, a later login should not enter it again. isTheFirstTime already guards the one-time setup on the enter-success path: watchHeadset, opening the mic, and the rest. I will have that branch set isTheFirstTime to false as soon as it runs. The login handler then enters the intent's room only while isTheFirstTime is still true. Clearing the flag on entry is also right for the setup itself, since the mic and headset receiver should be set up once. I still need to check whether anything else reads or resets isTheFirstTime and might be affected by it now turning false. The roomId == 0 case stays as it is: create on login, and the create callback presumably handles entry, as it does today. I also need to confirm that the comment in the login handler matches the new behaviour.

The test should pin down both paths with one count. Before the first start, a CRMgrCallback registered on QualerexVideoMgr records createMeetingSuccess. For the not-logged-in case, the agent logs in and creates a meeting, and then a login with an empty LoginDat leaves the SDK logged out. Opening the activity with type 4 and roomId set to the recorded ID should reach "即将为您开启线上带看", and the count should stay at 1. For the logged-in case, the SDK is presumably logged in after the first activity. A second meeting is created, and the activity is opened with that ID. The count must then be exactly 2, which shows that the activity created nothing of its own.

The test also needs to tidy up after itself. It should unregister the callback and destroy each controller, so that later tests in the class do not see stray meeting callbacks. It should also use the existing passwordLogin helper for the app login and MyAppApplication.DEFAULT_SERVER for the SDK address.